In the order confirmation presenter's success path, the freshly parsed wrapper list sits in a local called `temp`. The name hides what it is when it is passed alongside the current `list` and then assigned over it. Rename it so the code reads clearly, with no change in behaviour.

When the response's errorType is Success, the presenter has the OrderConfirmReformer parse response.rawString into a list of OrderConfirmWrapper. It then calls synchronousData with the existing `list` and the parsed one, so that cloud data already on the page carries over, per the comment. After that it replaces `list` with the parsed result and copies reformer.info. The local is named `temp`, yet it is not temporary: it becomes the presenter's list. Right next to `list`, the name makes the argument order of synchronousData harder to read.

I'm renaming it to `newList` so the old-versus-new roles in synchronousData(list, newList) are obvious. It is a pure local rename, so nothing outside this method changes. No test needs to change. At most, an existing test on this path should still show the old list's data carried into the new one and `list` replaced.